The `GenericTextInput` composable names its single-line parameter `singLine`, which is a misspelling. Callers must pass `singLine = ...` while the underlying text field and our own input settings use `singleLine`. Spell the parameter correctly so call sites read naturally and stay consistent.

`GenericTextInput` takes a `singLine: Boolean` defaulting to false and forwards it as `singleLine = singLine` to the inner text field. The behaviour is fine. Only the name is wrong, and every caller has to repeat the typo. `RightHolder` and `TextualBlock`, for example, pass `singLine = inputSettings.singleLine`, so the misspelling sits right next to the correct spelling from the settings object. I'll rename the parameter to `singleLine`, keep its position and its false default, and forward it unchanged.

I considered keeping the old name as a deprecated alias, but a composable can't overload cleanly on a boolean parameter name. Since this is probably internal to the project, a direct rename is simpler. Because callers use named arguments, every call site must switch to `singleLine =`. I still need to search for any other `singLine` uses, since the compiler will reject them. No behaviour changes, so compilation is the real check. A UI test that confirms a single-line field still ignores newlines would pin down that the value still reaches the inner field.